Transitions can only be aimed at a new target from inside the shared remember helper. That helper reaches into the transition's state holders and contents directly. Child transitions cannot be created from a holder's initial state or attached to a parent. The animation helpers also expect call-style accessors for the segment and its two states. The transition should own this behaviour itself so other composables can build and drive transitions.

Right now the remembered-transition helper in Transitions sets `targetStateHolder` on the transition itself. Then, if `contents` is empty and the transition is not seeking, it also copies the target into `currentStateHolder`, so a transition with nothing animating settles at once. The logic works, but it lives outside ColumnScope and touches its internals. I want an `animateTo(targetState, composer, changed)` method on ColumnScope that holds exactly that rule: always set the target, and snap the current state only when there are no contents and no seek is in progress. The helper then just calls it. The composer and changed arguments go unused for now; I keep them so the call shape matches the other composable helpers. A test should check that an idle transition's `currentState()` follows the target, while one with running contents or an active seek keeps its old current state.

I also need a constructor that starts from a TransitionStateHolder's `initialState` and, when a parent is given, adds itself to the parent's `entries`. A null parent must simply skip that step. The rememberDeferredAnimation and rememberTransitionAnimation helpers now take ColumnScope, and they read the segment and its states in call form. So I add `segment()` and `initialState()`/`targetState()` on Segment, delegating to the existing fields and to `getSegment()`.